The action that marks a video as watched or unwatched and saves that record no longer builds against the current data layer and progress manager. Its calls into the database, the video model and the sync manager use an older API. It needs to work again and behave as before. It should store the video entry, keep the stored progress total, write the watched flag with a fresh timestamp, and notify listeners. When asked, it should then trigger a sync. Otherwise watched toggles from downloads are lost.

Today ProgressRecordSaver does its work through the older API. It gets the video store through getDatabase().videoDao() as an EntryStore. It reads the video's id and length through getters. It reads the stored total with getWatchedSeconds, saves the usage record with recordUsage, and starts the upload with scheduleUploadJob. The progress manager now exposes database as a plain field. VideoProgressManager gains @JvmField on it, and the manager here is probably that class. The store for video entries is now a CountryStore reached through countryStore(). Video now exposes id and lengthSeconds as fields, and the stores use insert.

I am moving every call to the current names rather than adding shims on the manager or the stores. The sibling actions, ProgressPercentSaver and DownloadStartTask, are being moved the same way, so shims would leave two styles of access for no benefit. The stored total now comes from getProgress(video.id). The upload now goes through sync(). I should check that getProgress returns the same value getWatchedSeconds did, including what it gives for a video with no stored progress. I should also check that sync() still only schedules the upload rather than running it inline on this thread.

The behaviour should not move. The entity is inserted before the usage record. The total is reused, so only the flag and the time change. The time is taken at run time, unlike ProgressPercentSaver. Listeners are notified through VideoUpdates before any sync, and sync runs only when syncAfter is set. A test should check several things: the saved record's hits equals the video id, total equals the stored progress, and enabled equals the watched flag. It should check that lastUpdated falls within the run, that a notification fires for the id, and that sync happens only with syncAfter true.